The address book tests still carry internal journey codes. The class comment opens with "J46:", a comment about Indonesia's first-run country choice mentions "(J2)", and every member the tests sign in or create is named with a "j46-" prefix, such as "j46-add", "j46-map" and "j46-edit". Anyone reading the tests or looking at the stub server's state has to know what those codes mean. The tests should speak for themselves: describe the address book in plain words and name the members after the feature. What each test does and checks stays exactly the same.

Right now the tests for the More tab's address book tag everything with a journey number. The class Javadoc begins "J46:". The first-run comment in the Indonesian test points at "J2". Each test passes a "j46-" handle to signIn, or, in the Indonesian case, to server().state().addMember. That call builds the email, the display name and the phoneOf argument from the same handle. The codes add nothing a reader can use, and they tie the test data to a numbering scheme that may not mean anything to the next person.

The fix is a plain rename. I drop "J46:" and start the comment with "The address book from the More tab", and I take "(J2)" out of the Indonesian comment while keeping the rest of it. Every handle gets an "address-" prefix in place of "j46-" and keeps its suffix, so "j46-add" becomes "address-add" and so on for map, edit, default, last, turn and postal. I could have dropped prefixes altogether and used bare words like "add" or "edit". But signIn probably builds emails or phone numbers from the handle, and other test classes under the MoreTab base may use similar short words. A feature prefix keeps the handles distinct and still says where they come from.

The one place that needs care is the Indonesian test. There the handle appears three times in a single addMember call: in "address-map@member.example", as the name, and inside phoneOf. All three must change together so the member stays consistent. Otherwise phoneOf could produce a number that doesn't match the account. I also need to confirm that no expectation in these tests compares against a "j46" string, for example a displayed name or email. The handles themselves never show up in those spots in this file. Still, a later assertion could read the member's name back from the screen, so I should search the file. Whether uniqueness across test classes matters depends on whether the stub server state is shared. It is probably per test, but a quick search for other "address-" handles in the project is cheap.

No behaviour changes, so nothing new needs testing. The existing tests are the check: adding via place search, placing the found address on the map for country 106, editing, switching the default and deleting, deleting the only address, rotation, and refusing a three-character postal code. They should all still pass with the renamed members and the same server-side address changes.